The registration test taps the WeChat authorise control without checking what it shows. If the control's label goes missing or changes in the layout, the test still passes. It should confirm the control reads "微信授权" before tapping it, so users always see a labelled button.

Right now the register test finds R.id.wx_gettoken on the register activity, calls performClick, and waits for the "微信授权获取成功" toast. Nothing checks what the user actually sees on that control. A lost or blank label would go unnoticed. The sibling tests are getting the same kind of label checks, such as the identity photo row's first child and the recharge tab text height.

The wx_gettoken view is probably a container with the label as its first child rather than a plain TextView. I'll fetch it as a ViewGroup, cast getChildAt(0) to TextView, and assert that its text equals "微信授权". Then I'll click the same reference. Giving the inner text its own id and using the text() helper would read more cleanly, but it means editing the layout just for a test, so I'm reading the child instead. The cost is that reordering children or wrapping the label breaks the assertion, but that is acceptable for a label check. The ViewGroup and TextView imports need to be added, and the rest of the flow stays as it is.